The event and game-list tests each carry their own cleanup that finds a dashboard left alive by an earlier test and destroys it before opening a menu screen. The menu's screens should no longer be tied to an earlier dashboard, so these tests should open their screens directly without tearing anything down first.

Today EventTestCase has a method that runs both before and after each test. For "menu_events" and "menu_tournaments" it looks up the fragment in DashboardActivity.MenuMapper.map, takes its activity, and if that activity is not yet destroyed, finishes it and calls callActivityOnDestroy. GameListsTest's openGames does much the same for its own menu id, except it skips the isDestroyed check and the finish call. Both exist because MenuMapper hands out shared fragment instances, so under Robolectric a dashboard from an earlier test still owns them.

Once a fresh dashboard no longer has to fight an old one for these fragments, both hooks are dead weight, and keeping them would hide any return of the sharing. So I drop the Before/After method and its Activity, Instrumentation and JUnit imports, and the stale-activity block in openGames with its Activity and InstrumentationRegistry imports. The class comment moves to describing the events list helper. What matters is that event, tournament and game-list tests still pass back to back, in any order, with no manual teardown.